The pay manager in the login library is out of step with the rest of the module. It still depends on the old capture-core utility class and on network, login-state and listener method names that the other classes no longer use, so it cannot build or report results like its neighbours do. The WeChat entry screen and the refresh callback already expect the new names.

There is also no simple way to start a payment. Callers should be able to pass a payment channel and the order package info in one call. That call should also show the loading dialog over whatever screen is on top.

The pay manager creates an order through createPayOrder, opens Alipay or WeChat, and then polls queryPayOrderState with repeatWhen until the server reports a final state. On success it refreshes the user and hands off to RefreshUserInfoCallback. Along the way it uses AppUtils from the capture-core package for toasts, the version name and the device id. It builds services with RetrofitClient.create, reads the android id from LoginManager's config and takes its timestamp from getTimestamp. It reports to the listener through onPayResult and onOrderCreated. The rest of the module has moved on. RefreshUserInfoCallback and the new WeChat entry activity use AppUtils2 and call onPayFinished, and the entry activity also calls onPayCancelled. The phone login screen builds services with RetrofitClient.getService, reads LoginManager's loginState, and refreshes the account through AccountService.signout. This class is left speaking the old vocabulary.

Most of the work is a mechanical move onto the current names. Toasts and getVersionName come from AppUtils2. Both service lookups use getService. The order timestamp comes from getServerTime. Every failure or finish report becomes onPayFinished, which matches the WeChat entry activity and RefreshUserInfoCallback. The order-creation callback is renamed to onOrderFailed in both places. In the result handler that call still passes result.isSuccess(), so I want to check the listener interface to confirm that name and signature are what it now declares.

After a successful order state, the account refresh switches from getUserinfo to signout with the same username and token. I am following the phone login screen here, which describes signout as the call that refreshes the account (memprofile). The name is unclear, so I will look at AccountService to confirm it hits the profile endpoint and not an actual sign-out.

The device id is the one change that is more than a rename. It now comes from AppUtils2.md5 over loginState.androidId instead of AppUtils.getDeviceId over config.androidId. The server probably matches orders against the device id it has already seen from login. So I need to check that the old getDeviceId was a plain md5 of the android id, and that AppUtils2.md5 produces the same format (case, length). If they differ, orders would carry a different device id than the login requests.

For the new entry point, I am not asking callers to set payChannel, build a LoadingDialog and then call requestPayOrder with the raw wire value. Instead there is one public method that takes the PayChannel enum and the package info. It stores the enum, creates the dialog over ActivityStack's top activity and passes channel.value down. Keeping requestPayOrder as the worker means its existing contract stays as it is: any non-WX value goes to Alipay, and it throws without a logged-in user. Storing payChannel first matters because the WeChat entry activity and the refresh callback read payManager.payChannel when they report. One edge case is an empty activity stack, where the dialog would get a null context. I need to check how ActivityStack behaves there. The dialog field is also replaced on every call, so a second payment while one is polling would leave the first dialog orphaned.

Tests should cover several things. Starting a WeChat payment sends the WX wire value and stores the enum. The Alipay "6001" status calls onPayCancelled, and any other non-success status calls onPayFinished with false. Query failure and a non-success order state both toast and call onPayFinished with false. A successful state shows the dialog again and refreshes the account through AccountService. The request bean should also be checked for the server-time timestamp and the hashed device id.